Our view-binding classes, ActGuideBinding among them, implement an interface named h3.b_2 and find their children through h3.c_2.a. Those names are opaque. They say nothing about what the interface or helper does, and they don't match the binding API the rest of Android tooling and any new code expect. I want these classes to implement the standard AndroidX ViewBinding interface and use its standard child lookup. Binding behaviour must stay exactly the same, so that the code reads clearly and fits with the library.

ActGuideBinding currently implements h3.b_2 and resolves btn_play, indicator, ll_indicator and view_pager with h3.c_2.a(rootView, id). Each result is cast to its declared type and null-checked, and a null breaks out of the missingId block. The cast runs before the null check. A view of the wrong class under view_pager therefore throws ClassCastException, while a missing view passes the cast and is caught by the check. The names h3.b_2 and h3.c_2 are unclear. Given how they are used, they appear to be the ViewBinding contract and a findChildViewById-style lookup. The same pattern shows up in ExcellentCourseDetailBinding, MessageCenterBinding, ActBaseTwoTabsBinding, BaseTabBinding2 and probably more.

The plan is to make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in each lookup. I'm using fully qualified names here because this file references h3 by qualified name rather than by import. Some sibling files import the names instead, and I follow whatever each file already does. I could keep h3 as a thin wrapper around the AndroidX types, but that leaves the confusing names in place, so it's better to point straight at the library. Before relying on this, I still need to confirm that the viewbinding artifact is a dependency of this module.

Each lookup keeps the same order, the same ids (including the indicator id from com.tanodxyz.itext722g.R) and the same failure path. Any other class that implements or calls h3 needs the same update. After that, h3.b_2 and h3.c_2 may have no users left, which still needs checking. Tests should confirm three things: bind succeeds on a complete layout, the first missing id is the one reported, and a wrongly typed view_pager still throws ClassCastException.